The drill screens call Lottie views, coroutine scopes and constraint layout params through one- or two-letter method and field names such as `s()`, `l(...)`, `r()`, `m()` and `e { }`. Nobody can tell what these do without digging. Replace them with the libraries' real, readable API names across all drill files, so the animation and coroutine code can be read and maintained.

In `TempoJumpAnimatorListener`, the top lottie handling calls `s()`, then `l(TempoJumpEndListener(...))`, then `r()`. After that it starts `tempoLottieCoroutine` through `lifecycleScope.e { }`. Going by how the same letters are used in the sibling drill files, these are `removeAllAnimatorListeners`, `addAnimatorListener`, `playAnimation` and `launchWhenResumed`. `m()` is probably `cancelAnimation`. On `ConstraintLayout.LayoutParams`, the single-letter fields map to `startToStart`, `topToTop`, `endToEnd` and `bottomToBottom`. The helper `LottieAnimHelper` used as a view pool becomes `RecyclerPool`.

This is a pure rename. Behaviour should not change, so the order stays as it is: clear the listeners, add the view to `lottieForeLayout` and its set only once, attach the end listener, show it, play. I'm not wrapping these calls in new helpers. The same pattern repeats in `TempoJumpActivity` and other drills, and the real API names alone make it clear. Other drill files need the same treatment, and I still need to look for any remaining short names. Mapping `e` to `launchWhenResumed` is an inference I need to confirm, because getting it wrong would change when the coroutines run. A build plus a quick check that a jump hit still plays the lottie and its coroutine is the test that matters.